The generated binding classes look up child views through assorted helper ViewFinder classes, and the import path differs from file to file (views, viewutil, bindingutil). They should all rely on the standard AndroidX view-binding lookup. That gives them one consistent, supported dependency that will keep compiling.

Today ItemVerticalBinding imports ViewFinder from a package called views, and its bind method calls ViewFinder.findView(id, rootView) for rvHorizontal and tvTitle. Each lookup breaks out of the missingId block when it gets null. The sibling binding files import ViewFinder from other packages, and some of them implement a RootBinding interface. That inconsistency is the problem. I would rather point every file at androidx.viewbinding.ViewBindings.findChildViewById than write one shared local helper. The AndroidX call is the library these classes already conform to, since this class implements ViewBinding. The one trap is argument order: findChildViewById takes (rootView, id), so each call has to swap the old (id, rootView) order.

The casts to RecyclerView and TextView stay as they are, and so do the null checks and the missingId break. Other binding files need the same import change, and where they use RootBinding they should implement ViewBinding instead. Whether the old ViewFinder classes still have callers needs a look. A test should inflate item_vertical and check that bind returns non-null fields. It should also check that a layout missing tvTitle still ends in the missing-id failure path.